The per-type summary of muted notifications is hard to read and easy to misuse. The method that groups PRIORITY_FALSE cards by notification type returns objects whose fields are called version, seenKeys, importantKeys and mutedKeys. In fact they hold a notification count, package names, app labels and conversation names. Anyone writing a consumer, such as the muted-notifications header that adds up the totals, has to guess what each field means. The summary should be exposed under names that say what it holds. The numbers and the header text must stay exactly the same.

groupByType walks the groups and builds one state object per NotificationType. For each snippet it starts a tally at 1. For a missed call (CallEntry with callType MISSED_TYPE) it uses callDates.size() instead, so missed calls with 3 and 1 calls give 4. It then adds the package name to seenKeys and the app label to importantKeys. It adds the Group name, or otherwise the AddressedEntry recipient name, to mutedKeys. All of this goes into a CardState keyed by type. The cause of the confusion is only naming. CardState and its fields look like they were borrowed from some card-tracking purpose. "version" is really a count, and "mutedKeys" is really conversation names. The doc comment repeats those misleading names.

One option is to keep CardState and only rename its fields. But CardState may be used elsewhere with its current meaning, and those uses still need a check. A dedicated summary type is cleaner and does not put a second meaning on an existing class. So I am adding a TypeSummary with appLabels, conversationNames, packageNames and count. Its sets are LinkedHashSets so insertion order is kept, and count starts at 0. In groupByType, the local map becomes summaries and the per-snippet tally becomes count. The comment is updated to match. The control flow, the missed-call rule and the order of Group over AddressedEntry stay the same.

The return type is still a raw HashMap, so callers cast the values. MutedHeaderSnippet.refresh casts each value to CardState and sums version. It has to cast to TypeSummary and sum count instead, or it fails at runtime with a ClassCastException. I also need to search for other callers of groupByType and update any that cast to CardState. Once they are all moved over, I can decide whether CardState is still needed anywhere.

A test should check the tallies across types. Two missed calls with 3 and 1 call dates under one type should give count 4. A mix of ordinary snippets should add 1 each. packageNames and appLabels should hold distinct values in the order they were first seen. conversationNames should take the Group name over the recipient, and should stay empty when an entry has neither extension. The header text should still read "%d muted notification%s", with the plural only when the count is above 1.